The point-check screen's presenter and view talk through method names that say nothing about what the methods do. The point-check presenter calls showLoading, hideLoading and refreshList on the view to set up the list, the listeners and the icons. It calls setCheckCount to schedule an exit, setLoadMoreEnabled to toggle the select-all icon and setSearchKey to show the deduction total. The fragment calls setSelectable to save results and hasSelection to ask whether the point was scanned. Anyone reading or changing this screen is misled. The names should describe what the methods actually do, with behaviour left exactly as it is.

Right now setPoint calls view.showLoading, view.hideLoading and view.refreshList in that order. In the fragment those build the RecyclerView and adapter, attach the click listeners, and load the two select-all icons at a fixed 20dp square. When the point is null, the presenter shows "数据异常" and calls setCheckCount(1000), which just forwards to activity.delayExit. init calls setLoadMoreEnabled(false) before it reloads, and setStandards passes `complete` to the same method, which only swaps the compound drawable on selectAllText. The deduction text goes through setSearchKey. On the presenter side, setSelectable(boolean) saves every selected standard as either its full score and "正常" or 0 and "不正常". hasSelection just returns the `scanned` flag captured in setPoint.

None of these names matches its body, so I am renaming instead of restructuring. On the view, the names become initRecyclerView, initListener, initDrawables, delayExit, setSelectAllChecked(checked) and setPointText(text). On the presenter, they become saveResult(isNormal) and isScanned. I am not merging the three init calls into one, and I am not moving the drawable setup. The fragment's comment says the icon needs bounds set before setSelectAllChecked can show it, and keeping the call order exactly as it is protects that. Call order, arguments and the saved values all stay the same. Only identifiers and comments change.

The change has to land in the ObjectStandardView interface, PlanObjectFragment and PointCheckPresenterImpl together. The ObjectStandardPresenter interface probably declares setSelectable and hasSelection and must be renamed to match. I also need to search for any other implementers or callers of either interface, because a missed one breaks the build. In the fragment, the selectTrueView and selectFalseView handlers pass true and false to saveResult. The old comment about "scan mode" and "manual mode" was wrong, so I'm replacing it with one that says the true view saves as normal and the false view as abnormal. The comments about select-all and the drawable bounds should use the new names.

A test should check that a null point leads to the message and to delayExit(1000). It should check that saveResult(true) writes the standard score with "正常" and saveResult(false) writes 0 with "不正常", and that an empty selection shows "请选择巡查对象" without saving anything. It should also check that setSelectAllChecked gets false during init, and that isScanned returns the value captured at setPoint.